TextSettings is still built on the stock protobuf-lite base classes, while its sibling messages (ScaleSettings, PageList, Document) are being moved onto the project's own lite runtime in the lb package. That leaves one message that cannot be mixed with the others: builders, parsers, byte strings and registries are of different types. Its own comments already describe that runtime's members, so the code and the documentation disagree. TextSettings should run on the same runtime as its siblings, with the same wire format, defaults and builder behaviour, and with its public parse and builder entry points keeping their names.

Today TextSettings extends com.google.protobuf.GeneratedMessageLite. Its builder calls copyOnWrite() and edits this.instance. Its byte-level accessors take and return com.google.protobuf.ByteString. Its static parse helpers delegate to the stock parseFrom and parseDelimitedFrom overloads. Yet the comments already talk about a_2.db, o_2.u, Dh, Ou(), this.b and a cached size in c. So the documentation describes the lb runtime while the code still targets the stock one. The sibling messages are moving to t0_2, v1_2, o_2, r_2 and j0_2, so this class has to follow. Otherwise a TextSettings cannot be handed to code that expects the common base type or parser type.

I will keep the behaviour exactly as it is and change only the types and the member names the runtime exposes. The base becomes t0_2, the parser field becomes v1_2, and byte strings become o_2. The builder base becomes t0_2.b_2, with Ou() before each write and this.b as the held instance. toBuilder becomes hf, mergeFrom becomes Su, getParserForType becomes st, and makeImmutable becomes Lu. The overrides become Dh for writing, Hm for the size (with the memo in c), and xu for the dynamic method taking t0_2.l_2. The switch keeps its constant names, so l_2 probably needs constants with those names; that needs a check. Inside MERGE_FROM_STREAM, the stream calls become X, g0 and W. The visitor becomes t0_2.n_2 with j, and the merge visitor becomes t0_2.k_2.a. I could instead wrap the stock types in adapters. That would keep two runtimes alive, though, and would not match how the siblings are being done, so a direct retarget is simpler.

The static parse helpers need the most care. Each stock parseFrom overload maps to a separately named static on t0_2: bv, av, cv, dv, ev, fv, gv, hv, iv, and Zu for delimited. Before, parseFromStreamWithRegistry and parseFromInputWithRegistry both called the same non-delimited overload. After, they route to av and cv. ScaleSettings uses av for its delimited-with-registry variant, so I still need to look at what av and cv each do. I want to be sure parseFromStreamWithRegistry keeps reading a plain, non-delimited stream. The public method names stay as they are, so callers are not affected.

Some things must keep their exact behaviour. An empty value is never written, so empty and unset parse the same. Tag 10 is the only field read, and a later occurrence overwrites an earlier one. Other tags are skipped. setValueBytes validates UTF-8 through a_2.db before assigning, so a failure leaves value_ untouched. getValueBytes converts on every call through o_2.u. The static block still runs makeImmutable's replacement after DEFAULT_INSTANCE is assigned. In this file, writing and sizing still go through CodedOutputStream.writeString and computeStringSize. PageList calls o1 and Z instead, so I should confirm which output type the Dh and Hm signatures expect here. InvalidProtocolBufferException also stays on the stock import, and the lb parse helpers must declare it.

Beyond this file, I need to check callers. Anything that passes a com.google.protobuf.ByteString to setValueBytes, uses getValueBytes, or uses parser() needs updating. That probably includes the ValueOwner interface, whose getValueBytes return type must become o_2 as well.

Tests should pin down the following. A round trip of "abc" serialises to 5 bytes. An empty value produces zero bytes and a size of 0. Two occurrences of field 1 parse to the last value. An unknown field is skipped without error. Invalid UTF-8 given to setValueBytes throws and keeps the previous value. A builder from newBuilderFrom does not mutate the source message. parser() returns the same instance on repeated calls. parseFromStreamWithRegistry and parseFromInputWithRegistry both accept a non-delimited stream, and parseDelimitedFrom accepts a length-prefixed one.